Several routines, including the counter loading and plaque handling in StageRouter, build message strings that are never logged or used, and the launch checks elsewhere read the ROM name and Android device ID only to discard them. These leftovers should go, with behaviour unchanged.

In StageRouter, loadCounter calls StringDecryptor.decrypt twice after reading from CounterStore, once concatenating the counter, and throws both results away. The plaque loop builds a `name` from module and type that nothing reads. onFailure calls decrypt before `callback()` and ignores the result. These look like remnants of logging that was dropped. The fix is to delete the dead expressions rather than wire them into a logger, since nobody needs that output. This only preserves behaviour if decrypt has no side effects, which I still need to confirm. The CounterStore reads and writes per module, the `callback()` call and the timestamp-guarded println blocks all stay as they are.

The same cleanup applies elsewhere. The dead expression in StartHandler.isSignValid, LaunchManager's `message` and `result` strings, and checkDeviceInfo's `home` string all go. Once they do, Rom.getName and AppConfig.getDeviceId have no callers, so I remove them and the Settings import too. A test should pin down that loadCounter still reads the stored value, that each module code writes the same CounterStore entry, and that onFailure still invokes the callback.